The handler that reports the payment plugin's result back to the JavaScript caller lives as a nested class inside the JS responder's result sender, so the responder carries payment-specific code. The payment callback should own that reporting, while JavaScript callers see identical results.

Right now `PayResultCallback` builds the pay params (`tn`, `seType`) and calls `pay.pay(...)` with a `ResultSender.PayListener`. It then returns without finishing the JS call and relies on that listener to finish it. `PayListener` extends `ErrorCallback`, holds the sender and the `JsCallContext`, and overrides `onError` to call `sender.controller.respond(code, message, context, false)`. The payment concern is tucked inside `JsResponder`. I want a standalone `ResultCallback` constructed from `host` and `jsCall`, and I will delete the nested class. I am not just moving the nested class elsewhere, because the payment flow is its only reason to exist.

The new callback has to keep the same contract. On error it responds once with the same code, message and `false` flag. Whatever `ErrorCallback` does on success must also still happen, because the call stays open until the plugin reports. I also need to check that nothing else references `ResultSender.PayListener`, and update the comment in `PayResultCallback` that names it. A test should pin down that a plugin error produces exactly one `respond` with the original code and message, and that success also finishes the pending call.